The visualization type entry can only be set up through the older builder-call style. Other type entries are gaining a second setup in the newer property-assignment style, but visualization has none. It needs one so the whole type table can move over consistently, while the existing setup keeps working.

Today `VisualizationTypeData` is an object that runs a block on the builder and uses setter calls, for example `setDocBodyIn(whenIn("", VisualizationDocBodyWhen))`. Entries like Explore, Join and MapLayer are getting a second version that assigns `valueTypeIn`, `uniqueIn` and `docBodyIn` directly. Visualization needs the same so it can be wired in the same way. I am leaving the current object untouched so existing callers keep working.

The new entry carries no state, so a plain function value over `LookmlTypeDataBuilder` is enough and a new object is not needed. I am importing `LookmlTypeDataBuilder` and `whenIn` so the body stays short. Each `whenIn` pairs a fallback with per-context lookups. The fallbacks are `ValueType.Undefined`, `false` and the empty string, and they apply to any parent the lookups don't name.

The lookups it relies on are `VisualizationValueType`, `VisualizationUnique` and `VisualizationDocBody`. These probably live elsewhere and still need a check that they exist. Where this version gets registered in the table also needs a look.

A test should pin two cases. Under a parent the lookups list, their values should come through. Under any other parent, the three fallbacks should hold.